The decryption helper in AesUtil is written with bare magic numbers: the API level check compares against 17, and the cipher is initialised with the literal 2. Readers cannot tell what these mean without looking them up. The code should say what it means and behave exactly as before.

AesUtil currently picks its SecureRandom provider by testing Build.VERSION.SDK_INT >= 17. It then calls cipher.init(2, keySpec). Both literals are opaque. The 17 is the Jelly Bean MR1 API level, and the 2 is the value of Cipher.DECRYPT_MODE. I want to replace each one with its named constant, Build.VERSION_CODES.JELLY_BEAN_MR1 and Cipher.DECRYPT_MODE. The compiled values are identical, so the branch still uses the "Crypto" provider for SHA1PRNG at 17 and above, and the cipher still decrypts.

I am deliberately not touching the key derivation, the provider choice or the algorithm strings. This is a readability cleanup, and any behavioural change there would belong in a separate piece of work. Other files probably contain similar literals and are being tidied the same way, but each needs checking on its own. A test should confirm that a known ciphertext and secret still decrypt to the same plaintext after the rename. It should also cover both sides of the SDK check if that can be simulated.